After a bank account is added successfully, the "new payment added" notification goes through an EventDispatcher class and not through the app's shared GreenRobot event bus. Subscribers on that bus may never learn of the new payment. It should be posted on the same bus everyone else uses.

In AddBankAccount, the success path shows a snackbar and then posts NewPaymentAddedAction(isNewPaymentAdded = true) through EventDispatcher.getDefault(), imported from the events package. After that it calls onBackPressed(). Other screens that post the same action, such as the UPI and wallet flows, are moving to org.greenrobot.eventbus.EventBus. SingletonBus also registers and unregisters subscribers on EventBus.getDefault(). So this post probably goes to a different dispatcher than the one subscribers listen on. I should check what events.EventDispatcher actually is before I remove it.

The fix is to import EventBus and post through EventBus.getDefault().post. I prefer this over keeping a wrapper, because it keeps the package consistent with the other senders. The post must stay ahead of onBackPressed(), as the existing comment says, so that listeners hear about the new payment before the screen is gone. A test should check that a subscriber registered on EventBus.getDefault() receives NewPaymentAddedAction with isNewPaymentAdded set to true after a successful add.